The playback-state handling in ExoVideoPlayer is hard to read and easy to get wrong because it compares against bare numbers like 2, 3 and 4 and reports info codes like 3, 701 and 702, with comments explaining what each number means. I'd like the state checks and the reported info codes written in terms of their named meanings, with the comments updated to match. Nothing about what the listener receives should change: preparation, rendering start, buffering start and end, and completion must be reported exactly as they are now.

Right now isPlaying() switches on exoPlayer.getPlaybackState() with cases 2 and 3 and returns getPlayWhenReady() for those. onPlaybackStateChanged() does the same with raw numbers. While the prepared flag is set, it reacts only to state 3, calling onPrepared(), then onInfo(3, 0), then clearing the flag. Otherwise, state 2 becomes onInfo(701, window index), 3 becomes onInfo(702, window index), and 4 becomes onCompletion(). The flag's field comment and the comment in the stop path also talk about "state 3". The code works, but every number needs a comment beside it. The info code 3 also shares its value with the ready state, which makes it easy to mix up the two meanings.

I want to use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for the states. For the outgoing codes I want MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which this class can probably already reach through AbstractPlayer. I still need to check that they exist there and hold 3, 701 and 702, since no other file is changing. I'm not adding new local constants in this class. Reusing the player library's state names and the shared info-code names keeps one source of truth, and that matters because other player implementations probably report the same codes. With the names in place, the explanatory comments beside each number can go. The field comment, the stop-path comment and the onPlaybackStateChanged() comment should say STATE_READY, STATE_BUFFERING and STATE_ENDED instead of numbers.

The behavior has to stay identical. The prepared branch still ignores buffering and ended states until the first ready state. onInfo for rendering start still passes 0 as its extra value. Buffering start and end still pass getCurrentWindowIndex(). Any unhandled state, such as idle, still falls through with nothing reported. This only holds if the named values equal the old numbers, so that equality is the real risk to verify.

A test should pin down the mapping. Drive onPlaybackStateChanged() after prepare() and expect onPrepared() followed by onInfo with rendering start and 0, with buffering and ended ignored before that point. After that, check that buffering, ready and ended map to buffering start, buffering end and completion. It should also check that isPlaying() is true only in buffering or ready with play-when-ready set.